The app does not build. Many screens read the signed-in user's id from the session as a nullable value (for example `session?.userId` in VerifyPin, Dmt2 and DmtDetails2) and pass it straight to the backend API calls. Those calls only accept a non-null user id. Some screens also declare their call variables with a nullable body type that does not match what the API returns. Until this compiles, nothing runs, including the Robolectric tests against the stub backend. Every API call that sends a user id should accept the session's value as it is, so the app builds and these screens work again.

The Retrofit interface `GetResponse` declares every endpoint with a form-encoded `@Field` for the user. That field is usually keyed `user_id`, but it is `fund_user_id` for the fund requests and `ub_user_id` for `bankProcessRequest`. Each of these parameters is typed as a non-null `String`. The callers get the id from `SessionManager`, and they write it as `session?.userId` or `session1.userId`. In VerifyPin, Dmt2 and DmtDetails2 that expression is nullable. Kotlin will not pass a `String?` where a `String` is required, so these call sites fail to compile.

Those same activities have a second mismatch. They store the result as `Call<String?>?`, but the interface returns `Call<String>`. Because Java's `Call<T>` is invariant, that assignment is also rejected. So there are two problems, and both need fixing before anything builds.

One option is to force the value at each call site with `!!`, or to default it to an empty string. I am not doing either. There are dozens of call sites. `!!` would turn a missing session into a crash. An empty string would send a blank id that the server would treat as a real value. The cleaner fix is to let the interface accept exactly what the session provides, so I am widening only the user-id parameters to `String?`. Other parameters stay as they are: `du_id`, `db_id`, amounts, `pan_id`, `ub_id` and the rest keep their current types, and `mobileprocessrequest`'s `operator_id` stays `Int?`. Return types stay `Call<String>`, so the annotations, paths and headers are untouched. Callers simply stop being blocked by the compiler.

In the activities, I am changing the declared types from `Call<String?>?` to `Call<String>?` so they match the interface. Their callbacks are written as `Callback<String?>`, and that needs a look when enqueuing a `Call<String>`. The enqueue parameter is declared `Callback<T>`, so a `Callback<String?>` might not be accepted. If the compiler objects, the callbacks will need the same adjustment. Other screens not covered here probably follow the same pattern, so I will compile the whole project and fix every site the compiler flags rather than guess which ones they are.

There is one edge case to keep in mind. When the session has no user id, the value sent is null. Retrofit probably leaves a null `@Field` out of the form body instead of sending the text "null". The server would then see a request with no user id, which should be rejected the same way as any unknown user. That is no worse than before. Before, the code could not be built at all.

For tests, the new `AppHost` starts the stub backend, points `rocketpaisa.apiUrl` at it, and runs the main looper until responses arrive. A good test sets a session user id, launches VerifyPin, and submits a PIN. It then checks that the backend saw the expected `user_id` and `user_pin` fields and that the activity reacts to the answer. A similar check on DmtDetails2 would cover the DMT calls that pass `du_id` or `db_id` alongside the user. A test with no logged-in user would also be useful. It should confirm the screen handles the backend's reply instead of crashing.